WineSearchUtils writes out fully qualified names for some types inline: the okio sink and source in the request body's writeTo, and the support-library ContextThemeWrapper in the internet-required dialog. This makes the code noisy and harder to read. These should use normal imports like the rest of the file, with no change in behaviour.

Right now the anonymous request body's writeTo takes an okio.BufferedSink and declares a local okio.Source, both spelled out in full. The file already imports Okio from the same package, so the mixed style just looks odd. showInternetRequiredDialog also builds its AlertDialog around a new android.support.v7.view.ContextThemeWrapper written out in full. Nothing is broken. This is purely about readability and consistency with the existing import block.

I'll import BufferedSink, Source and the support ContextThemeWrapper, then use the short names at each spot. The one thing to check is name clashes. The framework also has an android.view.ContextThemeWrapper, so I need to confirm the file doesn't import that one or another Source type. If it did, the two imports would clash and the file would fail to compile. The compiler should catch such a clash, and it is the main reason to rebuild after the change. No tests are needed beyond a clean build, since the sink-writing logic and the dialog's title, icon and message stay as they are.